The venue contact map view configures its Google map through calls with unclear one-letter names on the map, its UI settings and the marker options. Nobody can tell from reading it which settings are turned off, whether the map is cleared, or what happens to the marker. The same kind of calls sit in the local map and local home screens. I want this view written against the named Google Maps methods, with unchanged behavior, so it is readable and builds against the published SDK.

The view's map-ready callback checks for a coarse or fine location grant and enables the my-location layer from that result. It then switches off six UI settings, sets a click listener that opens the full map and a long-click listener that copies the address, and clears the map. It builds a marker, giving it a position and moving the camera to zoom 15 only when the venue has coordinates. Then it sets the location drawable as the icon, adds the marker and calls one more method on it. All of this runs through letter-named methods such as f, c().b, b, d and G0, so the intent is unclear.

I plan to give each call its named counterpart. The map calls become setMyLocationEnabled, clear and moveCamera. The settings calls become setCompassEnabled, setRotateGesturesEnabled, setMapToolbarEnabled, setAllGesturesEnabled, setMyLocationButtonEnabled and setIndoorLevelPickerEnabled, each with false. The marker calls become icon and showInfoWindow. Keeping the same order and arguments keeps the behavior unchanged. setAllGesturesEnabled(false) makes the separate rotate setting redundant, but it is harmless, so I keep it rather than restructure. When the venue has no coordinates the marker still gets no position, and I leave that as it is.

The same cleanup touches LocalMapActivity and LocalHomeActivity. There the AndPermission builder and settings-dialog calls get their named forms, PermissionCallback gives way to PermissionListener, and onDenied becomes onFailed. Those need compiling together with this view. A test should check that my-location follows the permission check, that every listed UI setting ends up false, that clear comes before addMarker, that the camera moves to zoom 15 only when coordinates exist, and that the info window is shown.